Layout parameters across the UI code are built from bare numbers such as -1 and -2. A comment has to explain each one, and misreading them is easy. Each one should name what it means, match parent or wrap content, so the layout intent is clear wherever views are added or sized.

In EntityView2, the method that sets up itemsView attaches it with new FrameLayout.LayoutParams(-1, -1). A comment explains that -1 means MATCH_PARENT. The behaviour is correct, but the intent lives only in the comment. The same magic numbers show up elsewhere: ItemsView and EntityView placeholders, PictureAdapter pages, NavigationViewFactory's ActionBar params, and several LinearLayout params appliers. They should all be fixed the same way.

I'll use the framework's named constants. For a FrameLayout child that is FrameLayout.LayoutParams.MATCH_PARENT. In the other files I'll use the constant from whichever LayoutParams class is being built, for example LinearLayout.LayoutParams.WRAP_CONTENT, rather than one shared helper, so each call reads like ordinary Android code. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so nothing changes at runtime. The comment can drop the number and simply say the list fills the view in both directions. Literal 0 widths used with a weight, and widths read from dimension resources, stay as they are. A test of the items view's resulting layout params, checking match-parent width and height, would confirm no regression.